The monthly and week plan report screen has no way to correct a row's start stake. Tapping 校正 on a row should open the stake keypad, refuse stakes outside the sub-project's range with a tip, and save the corrected start with the planned length.

ReportPlanActivity only lists the build parts and submits them. Nothing handles the 校正 button on a row. The activity also asks for the build parts only when reporting, so an edited plan never learns its sub-project's stake range. I plan to wire the row's child click to a LayerKeyboard and give the keyboard the range from updateBuildPart. When editing, I keep the plan's own rows and use the parts only for the range. Stakes the keyboard gets should go through a range check on LayerKeyboard before they overwrite the row's start.

To test this with Robolectric, I want the keypad-typing routine that ReportProgressActivityTest keeps privately to move into LogTestHelper. Then the progress test and a new ReportPlanActivityTest share it. The new test should pin down three things: an out-of-range stake leaves the start unchanged and shows 桩号不在标段范围内, an in-range stake updates tvStart, and the submitted month_plan_details carry the new start plus the end its length reaches.